Moving through screens does not work yet. The back soft key on a screen opened from the main menu does not return to the menu, because back opens a code instead of closing the current screen. Rows also need their positions for taps to hit them. Backing out and tap selection should work the way the menu tests expect.

Right now `back()` reads `backCommand` from the current tree and returns it, or 0 when it is 200. That means "back" opens whatever that field names and never closes the screen on top of slot 1434's stack. The menu test opens screen 9 or 88, presses -7, and expects screen 1 again, so back has to close the current screen. I'll call `CommandDispatcher.popCommandFrame()` and return 0 so nothing new opens. I still need to check that the pop also removes the tree from slot 1434. Keeping `backCommand` would only open a copy of the menu, which is not a return.

Taps compute a row's y from `menu.top`, `row.top`, `scroll` and `row.height`, so items need positions before they are shown. I'll call `tree.layoutItems()` in both `showScreen` and `replaceTree`, including when the stack is empty. The tests should pin down that back returns to screen 1 and that two taps select a row and then open it.